When the launcher is recreated, for example by a rotation or a theme change, while the widget bind-permission or configure screen is open, the returned widget can be lost. It should still end up on the desktop, and be saved, once the launcher finishes loading.

Today configureOrAddAppWidget runs a Launcher13 right away when there is no configure activity. Results from other request codes in the activity-result path post a Launcher13 to mWorkspace. A recreated launcher receives the result before the model's worker has bound its new desktop, so Launcher13 probably runs against an empty or half-built workspace and the widget does not appear. Posting to the workspace only waits one frame, not for the bind. So both call sites should go through one helper that posts to LauncherModel.sWorker. Work queued on the worker after the load probably runs only once the bind has been scheduled. From there, LauncherModel.runOnMainThread(mModel, …) hops back to the UI thread. I still need to check that this ordering holds for runOnMainThread.

The REQUEST_BIND_APPWIDGET branch stays as it is. It calls configureOrAddAppWidget, so it now picks up the deferral for free. Tests should hold the model's load with a latch across recreate(), deliver the result, and then release the latch. A widget host view must then be placed, with exactly one itemType=4 row for the provider. This covers both the bind path, for a widget without a configure activity, and the configure path.